When a bottom sheet hosts a ViewPager of fragment pages, dragging the sheet after swiping to another page often tracks the wrong list. The sheet collapses or refuses to scroll based on a list that is not the visible one. Each time layout runs again, another page-change listener is also stacked onto the same pager. The sheet should always follow the scrollable content of the page the user is looking at, and it should register its page listener on a given pager only once.

At present `onLayoutChild` walks the sheet's direct children. For every `ViewPager` it finds, it stores that pager in `childViewPager` and adds a new `OnPageChangeListener`. Layout runs many times, so the same pager collects duplicate listeners, and each one repoints the scrolling child again. When a page is selected, `resetScrollingChild(index)` takes `childViewPager.getChildAt(index)`, searches it for a scrolling child, and writes that into the private `nestedScrollingChildRef` field of `BottomSheetBehavior` through reflection. The bug is that a ViewPager's child order is not its page order. Pages get attached as they come into the offscreen window and detached as they leave, so child `index` is often a different page. Sometimes that index may not exist as a child at all.

To avoid duplicate listeners, I only register when the pager found differs from the stored `childViewPager`. This keeps the simple scan but adds the listener once per pager instance. To find the right page, I resolve the page through the adapter: for a `FragmentPagerAdapter`, `getItem(index).view` gives that page's root view. This is probably tied to how the pager is populated elsewhere. I should check that the adapter really is a `FragmentPagerAdapter` and that `getItem` returns the held fragment instance, not a freshly built one. If the adapter is another kind, or the fragment has no view yet, I return early and leave the current reference alone rather than crash.

A test should select a page whose child position differs from its page index and assert that the sheet follows that page's list. It should also confirm that repeated layouts do not add extra listeners.